The discount badge on the group-buy free list shows the wrong value. A 7.3-fold discount appears as ".7折" because the ratio is never turned into the Chinese 折 scale. Users should see the real discount, such as "7.3折", and the same badge on other product lists should be correct too.

In the adapter's convert code, the discount is computed as Float team_price divided by Float price. That gives a fraction such as 0.73. It is then formatted with DecimalFormat(".0") and "折" is appended, which yields ".7折". 折 counts tenths, so the ratio has to be multiplied by 10 before formatting. With that change, 22.00 of 30.00 becomes "7.3折". The ".0" pattern drops the leading zero only below 1, and real discounts stay above 1 once scaled, so I can keep the pattern. A zero or unparsable price would still misbehave, and I am not handling that here.

Fragment_CFundingTaste has the same computation and needs the same ×10. Other lists (NewProduct, SALC_TabList, DisAndSell) print team_price directly as the discount, which is plainly wrong. They should use the model's discount_price instead. Tests should pin the exact strings per list, for example "7.3折", "8.8折" and "9.1折" for the free list, and the detail lookup must match the new text.